Activities in the app look up layouts, view ids and strings through the hand-kept holder classes in the `res` package (`LayoutIds`, `ViewIds`, `StringIds`) rather than the build-generated resource class for the `com.quaralio` package. That puts a second source of truth beside the resource XML, which has to be kept in sync by hand and can drift from the real resource ids. The Predictions screen and the other activities should reference resources directly through the standard generated ids. Layout, title, ad view, menus and alert-item retitling must keep working exactly as they do today.

Predictions imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds` and uses them throughout. `onCreate` calls `setContentView(LayoutIds.predictions)` and looks up `ViewIds.title` and `ViewIds.ad_view`. `onCreateOptionsMenu` adds items titled from `StringIds.menu_*`. `onPrepareOptionsMenu` retitles the set-alert item with `StringIds.menu_cancel_alert` or `StringIds.menu_set_alert`. Every one of these names has a matching entry in the generated `com.quaralio.R`: `R.layout.predictions`, `R.id.title`, `R.id.ad_view`, `R.string.menu_routes` and the rest. The fix is a one-to-one swap of the three imports for `com.quaralio.R` and each reference for its generated counterpart.

I'm not keeping the holder classes or making them forward to `R`. That would still leave an extra layer to maintain, and the other activities are moving the same way: Settings, Bookmarks and ChooseAgency all swap their holder references for `R.id`, `R.layout` or `R.string` in the same fashion. Settings and Bookmarks compare `getId()` against ids in if/else chains, and that works with `R` constants just as it did before. Predictions has no id-based switch on its views. Its menu items use the literal ids 0 through 7 and rely on add order, and I leave those untouched. The comment that the set-alert item must stay the second one added still holds, because only the title constants change.

The main risk is a name that exists in `StringIds` or `ViewIds` but has no matching resource entry, or an entry with a slightly different name. In that case the build fails at the reference, so any mismatch shows up at compile time rather than at runtime. I also need to confirm the package in the manifest, or the build's namespace, is `com.quaralio` so that `com.quaralio.R` resolves. Other files that still import `res.*` have to be converted too, and `R` has to replace the holders everywhere before the `res` classes can be deleted. I should probably grep for any remaining `res.` imports. I also need to check whether anything else, such as adapters and dialogs like `NicknameDialog` and `MinsAwayDialog`, uses those holders.

For verification, a build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that Predictions inflates its layout, shows the title, and that the options menu lists the expected titles. The second item should read "cancel alert" when an alert is set and "set alert" otherwise. The add-bookmark and map items should still appear only under their existing conditions.